The nullability annotations on MultiFactorInfo use opaque names (b.b.h0, b.b.i0) that neither readers nor tools recognise as non-null or nullable. The contract of FACTOR_ID_KEY, getDisplayName, getFactorId, getUid and getInfoJson should be stated with the standard annotations so the package reads consistently.

Today MultiFactorInfo marks FACTOR_ID_KEY, getFactorId and getUid with @b.b.h0, and getDisplayName and getInfoJson with @b.b.i0. From how the same marks are used elsewhere in the package (ProviderCredentialFactory, AuthRepository, EmailCredential), h0 probably means non-null and i0 nullable. I'm swapping them for androidx @NonNull and @Nullable one for one, adding the two imports, and keeping each member's meaning. The rest of the package is getting the same treatment, so this file should match. The superclass, c.e.a.c.g.b0.l0.a_2, has an unclear name too, but I'm leaving it because UserProfile extends the same class and renaming it goes beyond annotations.

The risk is flipping a mapping: getDisplayName and getInfoJson must stay @Nullable, and the id, uid and key must stay @NonNull. Annotations don't affect runtime, so a compile check and a lint pass over subclasses and callers that dereference getDisplayName or getInfoJson are the useful checks.